The window classes in this app use magic numbers for key codes and colours. The back-key handler compares against a bare 4. Background and text colours are passed as raw integers such as -1, 0, 0xFFFFFFFF and 0xFF000000. A reader has to know Android's numbering to see that 4 means the back key or that -1 means white, and the same white is written differently from window to window. The wanted outcome is that these checks and colour settings read as what they mean, consistently across the windows, with no change in behaviour.

In the main window, 主窗口$按下某键 checks `keyCode == 4` to start the "press back twice within 2 seconds to exit" logic. $define sets both the window background and 单选列表框1's background to -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime. The problem is readability: -1 gives no hint that it is a colour, let alone white. 窗口2 writes the same white as 0xFFFFFFFF. Its labels use 0 for transparent, and 0xFF000000 and 0xFFFF0000 for black and red.

I'll swap these for the framework's named constants. KeyEvent.KEYCODE_BACK is 4, and Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT are exactly those int values. The compiled behaviour stays identical, and each call site now says what it means. I considered adding our own constants in a shared project class, but that would only copy what android.graphics.Color and android.view.KeyEvent already provide. Both classes are already on the classpath for any Android build. Each file that uses them needs the two imports. The only edge case worth checking is that each literal maps to the right constant. The -1 to Color.WHITE mapping is correct because the int is signed, and 0 is fully transparent, not black.

The same treatment applies in 窗口2: its back-key check and its window and label colours. Other windows probably contain similar literals, and I should sweep them for consistency. A test would assert that pressing back still hides 单选列表框1 or triggers the exit path as before. It would also assert that the window and list box background colour reads back as 0xFFFFFFFF, confirming the values are unchanged.